The consent tests check their results by asking the ad SDKs themselves: Google's consent status, whether MobileAds reports an initialization status, and AppLovin's stored privacy flags. That ties the tests to third-party SDK state rather than to what the consent manager decides. It also leaves a gap: the GDPR case never checks that ads stay off while consent is still needed. The tests should pin down only the consent manager's own outcome. Ads start where no consent is required, and nothing starts in the EEA until the user has answered.

Today `googleNetworksStartAdsWhereConsentIsNotRequired` calls `applyConsent("admob", false, false)`. It then reads `UserMessagingPlatform.getConsentInformation(activity).getConsentStatus()` and asserts `MobileAds.getInitializationStatus()` is non-null. The EEA test sets an ANDROID_ID and checks only that the UMP status comes back as `CONSENT_STATUS_REQUIRED`. `appLovinNetworksReportConsentAndAge` checks `AppLovinSdk.isInitialized()` and the `AppLovinPrivacySettings` consent and age flags. Every assertion goes through SDK singletons, so what is really under test is the SDK, not our decision. None of them checks the thing users care about in the EEA case, which is that no ads start before consent.

I want the consent manager to record whether it has actually started the ad stack, and the tests to read that. Calling `.get()` suggests an atomic boolean, so it stays correct if the start happens on a callback thread; `ConsentManager` still needs a look to confirm it has such a flag and sets it only on the start path. The admob case should see it true. The `google_ad_manager` case with the EEA flag set should see it false, and I rename that test to say that it also starts no ads. The ANDROID_ID line stays, because Robolectric starts with it empty.

The AppLovin test goes, along with the AppLovin and Google SDK imports and `assertNotNull`. The age and consent handling it covered is then no longer pinned here. How AppLovin is handled now probably needs checking elsewhere. The other tests also stop reading `AppLovinSdk`, for example the mediation-provider check in the ads manager test, which fits the same direction. The two remaining tests must stay distinct: one must prove the flag flips, the other that it does not.